The execution log page drops the raw log text straight into the HTML. Any `<`, `>` or `&` in the log, such as XML output or compiler messages, gets read as markup, so parts of the log vanish or the page breaks. The page should show the log text exactly as it was written.

Right now `writeHtml` reads the test execution log with `ReportUtil.fileRead` and puts the result unescaped into `LOG_CONTENTS`. `fileRead` wraps the text in a `<pre>`, so the wrapper is markup but everything inside it is raw. Escaping the contents inside `EXECUTION_LOG_FILE`'s template is not possible, because `replacePattern` only substitutes the string. So I escape the string before it goes into the map.

Escaping the whole `fileRead` result would also turn its own `<pre>` into text. I'll add a helper in ReportUtil that escapes `&` first, then `<` and `>`, and then restores only the leading `<pre>` and trailing `</pre>`, anchored at start and end. That leaves a literal "<pre>" in the middle of the log escaped. If `fileRead`'s wrapper isn't exactly at the string edges, that still needs a look. The project log page in TestProjectLogHtml has the same unescaped insert and should use the same helper. A test should check that `"<pre>a<b\n</pre>"` becomes `"<pre>a&lt;b\n</pre>"`.